The generated data binding classes for the publication steps screen, and related binding classes elsewhere in the app, refer to the data binding library by unclear short names, such as f_2 and i_2 for types and single letters like A, O, x, N, v, C, Q, j, I and l for methods. These do not match the androidx.databinding API. The classes should build against the real library, and their overrides, such as lifecycle owner forwarding, invalidation and pending-binding checks, should actually take effect. Behaviour should stay exactly the same. The code should also be readable for whoever maintains it next.

Today this class is a composite binding. Its root LinearLayoutCompat sits at index 0, and three includes of item_publication_step sit at indices 1 to 3. The include table and the mapping call both use a count of 4. It overrides methods to forward the lifecycle owner to all three step bindings. It reports pending work if its own dirty flags are non-zero or if any step has pending bindings. On full invalidation it sets its flag to 1, invalidates each step and requests a rebind. When executing bindings it clears its flag and runs the bindings on each step. It has no variables or observed fields, so the field-change hook returns false and the variable setter returns true.

The problem is naming. It subclasses the library, takes the component type and builds the include table under names like f_2, i_2 and r_2. It overrides N, v, x, C, Q and j, and it calls A, O, I and l. I can't tell what those names are meant to be. Against androidx.databinding, the types don't resolve and the @Override annotations don't match anything. If they compiled at all, the framework would never call them. The framework calls setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. A lifecycle owner set on this binding would then never reach the three steps, and a full rebind would never reach them either.

I'm renaming in place to the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindingsOn, LifecycleOwner, and the overridden methods. Every body, flag value and index count stays as it is. Another option is a small adapter layer that maps the short names onto real ones, because the calls are so uniform that it looks tempting. But that keeps two vocabularies alive and hides which methods the framework really drives. Renaming at the source is simpler and lets the compiler check each override.

This can't stay local. PublicationStepBinding and PublicationStepItemBinding must expose the same real method names for the super and child calls to compile. The other binding classes that share this pattern move together, including their doc comments that refer to x() by name. Two calls keep their current form: L(...), which registers each step as a contained binding, and sIncludes.a(...), which fills the include table. Both still need a look. I need to confirm that L resolves in the superclass hierarchy, and that a exists on IncludedLayouts under that name. If not, they need the same treatment.

The order in the constructor matters and stays as it is. Each step field is assigned from bindings[1..3] before setRootTag and invalidateAll run. That ordering is important because invalidateAll now really dispatches to the steps, and they must be non-null by then. hasPendingBindings still checks this binding's own flags inside the synchronized block first and then each step outside it. executeBindings still clears the flags under the lock before running the children.

A test should inflate the layout through this binding and cover four behaviours. First, right after construction hasPendingBindings returns true, and after executePendingBindings it returns false. Second, setLifecycleOwner reaches all three step bindings. Third, invalidateAll makes each step report pending work again. Fourth, setVariable with any id returns true while onFieldChange returns false. A compile-level check that each @Override matches a library method would catch any name I miss.